On the route map opened from the route home card, every row shows the route's raw id rather than its name, which means little to users. Tapping a row sends them to that route's detail, when the list is really there to let them pick which route is chosen. Rows should show the route's name, falling back to the id when there is no name. Tapping a row should make that route the chosen one, in bold, without leaving the screen. The whole padded row should respond to the tap.

Today the screen's LazyColumn renders each entry of state.allPOIs as an AppText whose text is route.id. A tap sends MapElementClicked with the jurisdiction id, the route, all the route ids, the zoom and a null, and that opens the detail. Bold goes to the row whose id equals state.selectedElementId. That value is fixed by the card's initial route, so picking another route could never move the bold anyway. The clickable modifier comes after padding, so only the inner text area responds to taps, not the padding around it.

I'll make a tap send ElementSelected(route) instead. From the route map test's description, a route picked in the list becomes the chosen one. So the bold has to follow the pick. I'll compute the chosen id as state.selectedPOIOnList?.id, falling back to state.selectedElementId when nothing has been picked yet. That keeps the card's initial route bold on first load. The label becomes route.name, and an empty name falls back to route.id, so no row is ever blank. I'll put clickable before padding so the whole padded row is the tap target. The class doc comment and the import need updating to match. The view model's handling of ElementSelected, meaning setting selectedPOIOnList, still needs a look.

A test should check that after ScreenStarted the list holds the app element's routes, with the card's route as selectedElementId. It should then check that sending ElementSelected for another route sets selectedPOIOnList to that route, so it becomes the bold one.